In a list's task view, a task whose deadline has already passed still shows the "Open" status with grey remaining-day text. Overdue tasks should show "Expired" with red remaining-day text, so users can tell at a glance which tasks they have missed.

In the adapter, for tasks that are not completed, the status depends on whether `endDate` is before `Calendar.getInstance()`. If it is, the code sets `todoListItemStatusContinue` and grey_40 text. But `endDate` is probably not an absolute deadline. Its `DAY_OF_YEAR` is shown as the number of days remaining, so it most likely holds the deadline minus now as a millisecond offset. An offset like that is always earlier than the current time, so every open task takes the "continue" branch and the expired branch never runs.

The simplest fix that fits what `endDate` holds is to check the sign of the offset: `getTimeInMillis() > 0` means time is left, and anything else counts as expired. I do not want to rebuild an absolute deadline just to compare it with now. How a deadline that falls exactly on the current moment is treated should still get a look. The test should add a task due a day ago and check three things: the future task shows "Open", the past task shows "Expired", and the past task's remaining-day text is red_500.